In BitmapUtils, the method that loads a picture and compresses it to at most 100 KB is called `getimage`, one character away from `getImage`, which does no compression. Callers can easily pick the wrong one. The compressing method should get a name that says it compresses.

BitmapUtils has two public static methods whose names differ only in the case of one letter. `getImage(path)` returns a picture sampled down while its longer side stays at least 800 px. `getimage(path)` calls `getImage`, then compresses the result as JPEG with falling quality until it is at most 100 KB, and decodes it again. Nothing in the name tells you that the second one does the extra compression. A wrong pick compiles without complaint and silently changes upload size or image quality. I'm renaming `getimage` to `getCompressedImage`. That matches the behaviour and leaves the well-named `getImage` alone. Renaming `getImage` instead would touch more callers and keep the one-letter trap.

The `MAX_KB` doc comment refers to the method by name, so it needs updating too. The one caller I know of, in PublishDeviceActivity's upload loop that passes the result to `saveImageTolongbei`, changes to the new name. Other callers still need a search, since any that are missed fail to compile rather than misbehave. Behaviour is unchanged. A test only needs to confirm that `getCompressedImage` still produces a JPEG of at most 100 KB.